The cutscene screen refers to libGDX types through short, unclear names such as `am` and `au` for its imports, and `com.badlogic.gdx.e.a.b.t` for the skin parameter. That makes its drawing and style-loading code hard to read and out of step with the rest of the project, which is moving to the real libGDX class names. The cutscene should name its skin, region and batch types plainly. Its behaviour should stay the same.

Today CutsceneScreen imports `com.badlogic.gdx.graphics.g2d.am` and `au`. `au` types the static `bubbleRegion`, `am` is the batch passed to `drawSpriteScreen`, and `loadStyles` takes a fully qualified `com.badlogic.gdx.e.a.b.t` skin. From their use I read these as TextureRegion (from `skin.getRegion("circle-light")`), SpriteBatch and Skin. The same rename is going through FingerHint, UserEntity and GameScreen, where `am` becomes SpriteBatch, `au` becomes TextureRegion and `com.badlogic.gdx.e.a.b.t` becomes Skin. So I use the same mapping here: proper imports for SpriteBatch, TextureRegion and Skin, and the three signatures retyped.

I leave the method calls alone. That means `batch.a(...)` and the `.d`/`.e` position fields. The other files keep those short member names too, so renaming members belongs to a separate step. `drawSpriteScreen` overrides the SpriteScreenDrawable interface, so its parameter type has to match whatever that interface declares after its own update. That interface and every `loadStyles` caller probably need a look. Nothing about timing, tween registration through BodyPositionAccessor, or bubble geometry changes. The check here is that the project compiles and the cutscene still draws the bubbles the same way. A compile across all implementers of SpriteScreenDrawable matters more than a unit test.